The app's shared static helpers live in a class called f_2, in the package c.b.a.p. Its overloaded methods are all named a or c, so a call like f_2.a(...) could open a link, stack two bitmaps, save a bitmap, or null-check. Callers such as the long-picture save flow can't be read without looking up which overload they hit. I want the helpers to have meaningful, distinct names, with every caller, including tests, updated to match.

In the stitch save coroutine, the first two stitched bitmaps are merged with f_2.a(top, bottom). Each remaining bitmap is then stacked onto the running result, and the final bitmap is written with f_2.a(bitmap, path, JPEG). Nothing in these calls tells a reader which is a merge and which is a file write; only the argument types decide. The same holds elsewhere. f_2.a(context, url) opens a link, and f_2.c is both the network check for ads and a photo decoder that just delegates to BitmapUtils.getBitmap. I'll move the class to app.util as AppUtils and give each helper one name: stackBitmaps, saveBitmap, openUrl and mayShowAds. The log tag becomes "AppUtils". Behavior should not change.

Renaming the overloads in place would leave a meaningless class name and package, so I'm moving the class too. The c(String) decoder is only a pass-through, so LoadBitmapsCoroutine should call BitmapUtils.getBitmap directly rather than keep a second name for it. The generic null-check a(T, String) needs a look to confirm nothing still calls it before I drop it. Every importer has to switch from c.b.a.p.f_2: the stitch save, the bitmap loader, the gong-ge save and activity, splicing lines, the splash view and StitchActivityTest. That test should keep pinning down that stackBitmaps scales a narrower photo to the top's width, with the same height and corner pixel as now.